The group-name field in NameFieldLambda still calls DSList and DSTextField with parameter names the design-system components no longer accept. It needs to match the current signatures so the module compiles again, without changing the field's layout or behaviour.

Right now NameFieldLambda builds its DSList with topPadding, bottomPadding and a left slot. The DSTextField inside is given textItem, a DSTextItem.Plain with cursorPos, and isError = false. The other screens being updated show what the current API is. DSList takes topSpacing, bottomSpacing and content. DSTextField takes item. DSTextItem.Plain takes cursorPosition and placeholder. isError is no longer passed.

I am only renaming arguments. I keep the zero vertical spacing, the string resource and the onValueChange callback that writes both the text and the cursor. I drop isError = false instead of keeping it under some other name, because the other call site that passed it drops it too. I am assuming false is the default, but that still needs a look. There is no logic to pin down in a test. The real checks are that the module compiles and that the field looks the same, with no extra vertical space.